While a share upload runs, its progress and uploaded-byte count in the cart item can be saved out of order. Each progress callback's database write runs on its own, so an older value can land after a newer one and the stored progress can end up behind, or stale at the end. Writes should land in the order the callbacks arrive. Also, once the run-attempt count is past the maximum, a failing upload should be marked failed rather than retried again. Both the file and folder share upload workers need this.

In `onProgress` each callback builds a fresh `CoroutineScope(Dispatchers.IO)` and calls `launch`, which calls `cartItemDao.updateUploadProgress` and `updateUploadedBytes` and is never awaited. The listener is not suspending, so it cannot await the writes itself. Several of these coroutines can then run at once on the IO pool, and nothing decides which finishes last. An older progress or byte count can overwrite a newer one. The existing comment already warns that the order is not guaranteed. The folder worker has the same pattern.

I don't want to block the upload thread with `runBlocking` for every callback, so I'll keep the fire-and-forget launch and add a per-worker `Mutex` around the two DAO calls. A mutex alone is not enough. With a default dispatched start, the coroutines could still reach `withLock` in any order. Starting them with `CoroutineStart.UNDISPATCHED` runs each one on the calling thread until it first suspends, which is at lock acquisition. So they take the lock, or queue on it, in callback order. The kotlinx `Mutex` is fair and hands the lock to waiters first-in, first-out, so the writes then commit in that order. The cost is a little work on the callback thread before the first suspension, which is negligible. I'll update the comment to describe the new guarantee.

Separately, the final-attempt check uses `runAttemptCount + 1 == MAX_RUN_ATTEMPTS`. Network errors are sent to retry before this branch is checked, so the count can probably climb past the maximum. After that, a later ordinary error never matches and the upload would probably keep retrying. Changing the check to `>=` makes every run at or beyond the limit that reaches this check fail. The folder worker's check gets the same fix. Tests should confirm that the stored progress and bytes match the last callback after a burst of callbacks, and that a non-network error with the count past the maximum marks the item failed.